The wallpaper's battery status line does not show the charging state. The receiver fills in status text and charge details that the drawing code never reads, so the line can come out as "null", and the receiver's string lookups probably do not resolve. The line should show the localized charging, USB, charger or discharging text whenever a battery broadcast arrives.

Right now `BatteryReceiver` reads the status and plug type into the engine and builds `statusText` from string resources looked up through `this.engine.context`. The engine's fields do not match. The charge details sit under placeholder names such as `unusedB` and `unusedH`, the status string the drawing code prints is `chargingStatus`, and `statusText` is reset on the wallpaper object instead. The drawing code uses `String.valueOf(chargingStatus)`, so it prints "null" even after a broadcast. I am not sure `context` is a real, populated engine field. The engine already holds the service as `final MeuPapelDeParede wallpaper`. That is a `Context`, so resolving `R.string` through it is simpler than adding and maintaining a separate context reference.

I will give the engine fields meaningful names (`statusText`, `isCharging`, `isUsbPlugged`, `isAcPlugged`, `pluggedType` and the rest). The draw code will read `statusText`, and the receiver will call `wallpaper.getString`. The fallback stays as it is: charging with neither USB nor AC plugged still shows "Descarregando". A Robolectric test should send battery broadcasts and check that the drawn status band is as wide as the expected localized text.